The project is moving off the Kotlin Android Extensions synthetic view imports, which are deprecated and will stop working once that plugin leaves the build. The fare breakup activity still depends on them for every label, price row and section container, so it will stop compiling as soon as the plugin goes. The screen should look and behave exactly as it does now: the same distance, time, allowance, tax, total, additional-charge and cancellation-policy text, and the same rows shown or hidden for each trip type. Estimate-only mode must still return the same formatted total.

Today FareBreakup imports the synthetic properties for activity_outstation_fare_breakup and uses the bare layout ids as if they were fields. The calculation method writes text into tvDistance, tvDistancePrice, tvDriverAllowancePrice, tvTime, tvTimePrice, tvTaxPrice, tvRideEstimatePrice, tvDistanceDurationInclude, tvCancellationPolicy and the four additional-km and additional-time views. It also toggles containers such as llMain, llTimeFare and llTaxData, plus tvDriverAllowance, depending on the trip mode and whether tax applies. Once the synthetic import is gone, none of those names resolve. I need to give each one an explicit lookup that keeps the current behaviour.

For the migration I am using plain findViewById. The other activities being migrated alongside this one, such as PaytmAddMoney, follow the same pattern: lazy properties for views touched more than once, and inline findViewById calls for one-shot writes. Turning on view binding would mean Gradle changes and a binding instance threaded through every screen, which is a larger step than removing a deprecated import needs. ButterKnife would add a dependency. Keeping one style across the files makes the sweep easy to review.

The views that get several accesses, or are used both for visibility and for content, become lazy properties: llMain, llTimeFare, llTaxData, tvDriverAllowance and tvRideEstimatePrice. Using by lazy defers the lookup until first access, so the property is not resolved during construction, when there is no content view yet. Containers are typed as View because only their visibility is touched. Labels are typed as TextView. Every text view written once, such as the distance, time, tax, cancellation-policy and additional-charge rows, gets an inline findViewById<TextView> at the point of assignment. The kotlinx import is dropped, and I need to confirm that View and TextView are imported in this file.

The main edge case is estimate-only mode. In that mode the screen is never shown, yet the total is still written into tvRideEstimatePrice before the formatted string is returned and the activity finishes. The synthetic accessors also resolved through the content view, so this only works if setContentView has run by then. I need to check that it runs on that path too. Otherwise findViewById returns null and the text assignments will throw. The time row is also filled in every mode even though it is only visible for one-way trips, so its lookups must succeed in every layout state. A wrong generic type would fail at runtime with a class cast, so each id's declared widget type in the layout needs a look.

Beyond this file, the other activities still using the synthetic import need the same treatment before the Android Extensions plugin can be removed from the Gradle configuration. That build change probably belongs last, once nothing references kotlinx.android.synthetic.

A test should cover several cases. For a one-way trip, the time row is visible with its text and price, and the distance and additional-charge rows are filled. For a whole-day round trip, the driver allowance breakdown is visible. With tax enabled, the tax line shows the percentage of the pre-tax estimate, and the total is that estimate plus the rounded tax. With tax disabled, the total equals the estimate alone. Estimate-only mode should still return the currency-prefixed total string and finish without crashing.